The menu tests check going back from vehicle selection and starting play in two separate tests, and they enter vehicle selection through different lanes. Nothing confirms that play still starts correctly after backing out of vehicle selection and coming back in. I want one flow that covers going back to lane selection, re-entering, paging and starting play with the right lane and car.

Right now vehicleSelectionBackReturnsToLaneSelection starts the game and enters vehicle selection by tapping 360, 284. It taps the on-screen back spot at 66, 956 and asserts screen 6, then re-enters and uses phone.back() to return to screen 6 again. After that it stops. vehicleSelectionPagesAndStartsPlay enters through 360, 514, pages, and asserts carIndex 1 and that playScreen's lsd is laneCategories.get(1). Because the two tests enter through different lanes and the back test never goes on to play, a bug where backing out leaves stale lane or vehicle state would pass both.

I'll fold the back checks into the play test, all through 360, 514. It enters vehicle selection (screen 3), presses the on-screen back and sees screen 6, re-enters, presses system back and sees screen 6, then re-enters once more and runs the existing paging and play steps. The final asserts on carIndex and lsd then cover a session that went back twice. Using the same lane throughout means a wrong lane afterwards points to the back path. I then drop the separate back test, since the merged one covers its back checks (through 360, 514 rather than 360, 284) and saves a second startup.